When a match note is saved to the local database, its ball value is dropped, even though the note carries a ball in toJSON and in both constructors. Stored notes should keep the ball value so that reading them back gives the same note that was written.

Right now getContentValues in MatchNote builds the row for MatchNoteTable. It puts the primary key, innings, day, run, the match-note-type foreign key, created-by and the close-of-play flag, but not ball. The Javadoc even says ball is left out, although toJSON and both constructors carry it. So any insert or update going through this method writes no ball at all, and a round trip through the table loses it. I'm adding a put for MatchNoteTable.BALL with getBall(), right after RUN, and rewording the Javadoc to say ball is included. I'm not patching this at each caller, since this method is the single place the row is built.

I still need to check that MatchNoteTable defines a BALL column and that the table schema creates it. If it doesn't, the insert will probably fail for existing installs unless there is a migration. A test should build a MatchNote with a non-default ball, get its ContentValues, and assert that BALL holds that value. Ideally it should also insert the row and read it back to confirm ball survives.